In the already-delisted goods contract, the parameter names don't say what they mean. The load-more callback's flag is called `loadMore` but means the last page was reached. The query's flags are `b` and `shouldDialog`. Rename them so the meaning is readable from the signature, matching the other paging screens.

In the View interface, `loadMoreComplete(boolean loadMore, ...)` is documented as true when the last page is reached. The name suggests the opposite, so an implementer could easily wire it backwards. The fragment's override correctly calls `loadMoreEnd()` on the adapter when the flag is true, so this is purely a naming fix. I'll rename it to `loadMoreEnd` in the contract, its Javadoc, and the fragment override and its `if`. Behaviour does not change.

On the Presenter side, `queryProduct(boolean b, boolean shouldDialog, String)` becomes `isLoadMore` and `isFirst`, and I update the Javadoc to match. I'm choosing renames over swapping to an enum or result object. The other contracts (PersonManageList, AdvanceSell, PackageRecord) are getting the same clarifying renames, and keeping the signatures stable avoids touching call sites. No test is needed beyond compiling, but the presenter implementation's parameter names probably still need a look for consistency.